The splash screen stays blank until its countdown ticks for the first time, because its layout is only attached later. The splash view, including the remaining-time indicator, should be on screen from the moment the activity is created so users see it immediately.

Right now SplashActivity inflates its binding and sets the content view lazily. Nothing in setup touches the binding, so the layout does not exist until the countdown first updates the remaining-time text. Until then the window is empty, and the background drawable is set to null in onCreate, so there is not even a window background. The simplest fix is to override initView and just read binding. Reading it already inflates the layout and sets the content view, so I don't need to call setContentView a second time. I'll leave a comment explaining why a bare property read is there.

The test should pin this down right after Robolectric setup, before any waiting: findViewById for R.id.remain_time must return non-null. After that, the existing flow stays as it is. It waits for config to load and then checks that MainActivity is started.